In the saved-schools list, cancelling a saved school while logged out (no stored token) should take the user to the login screen. Instead the app fails when it tries to open login from there, so logged-out users can't reach sign-in.

When the stored token is empty, the cancel path in CollectionSchoolAdapter launches LoginActivity through BaseApplinaction.context(). That is probably the application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and throws an AndroidRuntimeException. So the logged-out branch crashes instead of showing login.

I could route the call through an Activity context, either by passing one into the adapter or by using the context the list view was built with. That would mean changing the adapter's constructor and its callers. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and keep the existing context. Login then opens in a new task, which is acceptable for this flow. The token branch that builds RequestParams stays as it is. A test should show that an empty token starts LoginActivity without throwing and that the intent carries the new-task flag. Other places that start activities from the application context likely need the same check.